The order list item no longer lines up with its layout or its shared base binding. It still refers to the fold label and the contact text under names the base binding does not declare. The base binding also lacks the shop-name and courier views that the item sets, and the visibility adapter is called from a package that no longer holds it. The item should build again and keep its behaviour: the fold label's text and selected state follow the order's fold flag, goods hide when folded, and the shop contacts appear in the phone view.

In executeBindings, OrderListItemBinding works from Order.fold. It sets goodsView visibility through bindVisibleGone and picks R.string.unfold or R.string.fold for the fold label. It marks that label selected only when the order is not folded. It also writes the price, count, order number, address, shop contacts, status, courier and shop name into their TextViews. Its constructor clears the tags on these same views. The views are declared on GroupBuyOrderItemBinding. The old constructor there has no foldText, contactsText, shopNameText or courierText. Unless the subclass declares some of these itself, and that still needs a look, the item reads fields that do not exist.

I am rewriting GroupBuyOrderItemBinding to match the layout ids. It gains tvFold, tvPhone, shopNameText, courierText, tvDeliveryEnd, tvExpectIncomeTitle, tvShopownerTitle and tvStockUpNow. It drops timeText, totalText, nameText, phoneText, remarkText, payText, dateText and amountText. The bindable field becomes mOrder, and getOrder returns it. In this item I then swap foldText for tvFold and contactsText for tvPhone, in both the tag clearing and the setText and setSelected calls. The call to bindVisibleGone moves from app.binding.BindingAdapters to ui.binding.BindingAdapters, the same move OrderDetailBindingImpl makes. I am matching the renamed base rather than adding aliases in the subclass, because the base is shared and its names should follow the layout.

The base constructor assigns its views by position, and many of its parameters are TextViews. So the super call in this class, which is outside these hunks, has to be checked against the new parameter order. Getting two arguments swapped still compiles but binds the wrong view. I should also look at other subclasses and anything that reads order or the removed fields, and check that setOrder here writes mOrder, as OrderDetailBindingImpl now does.

A test should bind one order with fold true and one with fold false. For each, it should check the tvFold text (unfold or fold), its selected state (selected only when not folded), and whether goodsView is shown. It should also check that tvPhone shows the shop contacts, and that the shop name and courier texts land on their own views.